The stamps transfer dialog no longer lines up with the rest of the gifting opt-in flow. It still pulls its dialog helper, its close-click analytics event and its theme settings from older packages. Its error-dialog tracking sends fields the stamp-gifting events do not use: an `errorShown` value on view, and a title plus CTA text on close. The dialog should theme itself from the window size class. Both error-dialog events should report the error message in the stamp-gifting event schema. The gifting screen content that now lives outside the fragment must be able to reach the dialog's view model.

Today `StampsTransferDialog` keeps its `RequestedStampsTransferViewModel` private. It wraps its content in `AppThemeFromSettings(settings = getSettings())`. It imports `showDialog` from `dialogs` and the close event from `giftinganalytics`. When the error alert appears it tracks `StampGiftingErrorDialogViewEvent(errorShown = errorTitle)`. When OK is clicked it tracks a close event carrying `errorTitle` and `ctaText = getString(R.string.ok)`.

`GiftingScreenComposable` now lives in its own file and reads `stampsTransferDialog.viewModel` directly, so the property has to become internal. Private would break that and nothing wider is needed. For the dialog helper I alias `app.dialog3.showIfNotShown` as `showDialog`, so existing call sites keep their name. I do the same for the close event: I alias `stamp.gifting.events.StampGiftingErrorDialogCloseEvent` to the old `CloseButtonClickedEvent` name, which keeps the click listener readable. That event only takes `errorMessage`, so the CTA text is dropped rather than forced into another field. The view event's argument becomes `errorMessage` for the same reason. Both events then describe the error the same way as the other gifting handlers' error tracking, which is keyed on `errorMessage`. For theming I pass `rememberWindowSizeClass(this)` in place of the settings lookup and drop the `getSettings` import. I still need to confirm which receiver `this` resolves to inside `setContent` and that it is what `rememberWindowSizeClass` expects.

A test should check that opening the error alert tracks the view event with the resolved title as `errorMessage`. It should also check that tapping OK tracks the close event with that same message. The other gifting handler files and the view model's event channel change alongside this one and should be compiled together.